The kitchen screen's "report a problem" dialog asks the user to accept the data-protection disclosure before sending, but the consent line next to the checkbox does not show the consent sentence as a link to the disclosure notice, so the user cannot open the text they are agreeing to. The line should read the localized consent sentence and be a tappable link to the notice in the device's language. The OK button must stay disabled until the box is ticked. This matters because consent only counts if the user can actually read what they agree to.

In KitchenReportDialog, the dialog already finds the confirm button, the cancel button, the error field, the consent checkbox and the chat controls. It sets the title from reporterrortitle, pins the window to the top and makes the dialog non-cancelable. It also ties confirmButton.isEnabled to kvkkCheckbox, both at the start and through the checked-change listener. The consent TextView in the layout, txtKvk, is never looked up, so it probably shows only whatever the layout gives it, with no link. That is the gap: the checkbox asks for agreement to a text the user has no way to reach.

I will look up txtKvk in the dialog, give it LinkMovementMethod so taps on the link are handled, and set its text through Html.fromHtml. The HTML wraps the kvkktext2 string in an anchor whose address carries Locale.getDefault().language as a lang parameter, so the notice opens in the user's language. I take the string through LoginActivity.getStringResources(), which is how the dialog reads its title, so both follow the same resource setup. I prefer this to putting the HTML inside the string resource. Keeping the sentence plain lets translators work on words only, and the address and language parameter stay in one place in code. The closing tag in the markup is written oddly. The test compares the shown text exactly, so any stray output from it would make the test fail.

For the test, I first move the login-then-open-kitchen steps in KitchenOrdersEntryTest into a private static openKitchen() helper. The existing orders-tab test keeps its assertions and now calls that helper, and the new test reuses it. The new test calls onOptionsItemSelected with a RoboMenuItem for main_menu_action_item_report_bug and takes the dialog from ShadowAlertDialog.getLatestAlertDialog(). This assumes the report dialog is built as an android.app.AlertDialog. I should check that, or the shadow will return something else.

The test pins three things. First, the consent view's text is exactly "Aydınlatma metnini okudum, onaylıyorum", which expects the Turkish kvkktext2 under the test runner's locale. Second, the view carries exactly one URL span, which proves the sentence is a real link and not plain text. Third, confirm_button is not enabled while the checkbox is unticked, which guards the existing consent gate against regressions. I leave the link target itself unasserted so the test does not depend on the address.